Code in app.mitalor and related packages returns and passes a homegrown core.UnitObject singleton where the standard Kotlin Unit is expected. Callers comparing or typing against kotlin.Unit get a mismatched object. ArtworkLoader, along with the other suspend blocks and callables, should use kotlin.Unit consistently.

ArtworkLoader's invoke creates a fresh copy through create, then passes UnitObject.INSTANCE into invokeSuspend. At the end of invokeSuspend, after the state flow is updated, it returns that same UnitObject. Any coroutine or function machinery that expects kotlin.Unit receives a different singleton. An identity check such as `result === Unit` would fail, and the types do not line up with the Function interfaces. The fix is to change the import and declarations to kotlin.Unit and use Unit.INSTANCE in both places. Variable names and control flow stay the same, and the unused core.UnitObject import goes away. The Failure import stays.

The same swap has to be made in every file that references UnitObject. That includes AlbumSavedWatcher, SavedStateWatcher, the database callables, and the composable wrappers. Otherwise the project ends up with a mix of the two objects, and core.UnitObject could not be removed later. I could wrap or alias UnitObject instead, but that keeps two identities alive. A test should check that ArtworkLoader's invokeSuspend returns exactly Unit.INSTANCE after it sets the state flow value.